The head-board request still hands callers a custom ApiCall, while the neighbouring permissions, bulletin and cigarette-expiry APIs are moving to RxJava Flowable. Home-screen callers should be able to compose the head-board fetch with the others through one reactive type.

Today the HeadBoardApi request's build() returns ApiCall<BaseBusinessResp<HeadBoardDto>>, and the Retrofit-style HeadBoardService declares requestHeadBoard with that same return type. It is a GET with a @Url path and a @QueryMap. The other request classes in this module are being switched to io.reactivex.Flowable. If this one stays on ApiCall, the home screen is left with two async models. It would also need an adapter of some kind just for the head board.

The fix is to change both the build() return type and the service method to Flowable and import io.reactivex.Flowable. The path logic and query parameters stay exactly as they are. Converting ApiCall to Flowable at the call site would be the other route, but that keeps two types around, so I won't do it. It is probably worth checking that the Retrofit instance behind createApi has an RxJava2 call adapter registered, and that whatever BaseRequest2 expects from build() accepts Flowable. Callers that subscribe to the result still need a look. A test should check that the Flowable emits the parsed HeadBoardDto from the same relative path.